The mailer parameters handler leaks Apps database connections whenever something fails between taking a connection and giving it back. A failing component retrieve, an exception while processing the posted parameters, or a context factory failure all skip the return, so the pool drains over time. Separately, saving the mailer settings throws a NullPointerException when the page does not post the outbound server or outbound user values. Connections must always go back to the pool, and a missing outbound server or user must be tolerated. A missing outbound user should leave its existing context variable untouched rather than clearing it.

Today the handler follows a take/use/return pattern with no protection. In the component lookup it calls getAppsDatabaseConnection, then eo.retrieve(con), then returnAppsDatabaseConnection, all in straight-line code. If retrieve throws, the return never runs. The large method that loops over theEvent.getParameterNames() works the same way: it takes a connection at the top and returns it only just before the final Logger.println and return retTab, so any exception in that body loses it. The method that builds a context has the same issue, and it is worse there: the catch for ContextFactoryException rethrows as GenericSvcComponentEOException without returning a connection that may already be held.

The fix is to wrap each use in try/finally, with the return in the finally block. Around retrieve the block is small. For the parameter loop I wrap the whole body, including the return of retTab, so every exit releases the connection. In the context method, the catch returns the connection only when con is non-null, because the failure may happen before it is assigned. After that, the rest of the method, including both return false and return true, runs inside a try whose finally returns it. I could restructure these methods so there is a single acquire point, but a try/finally keeps the existing logic in place and is easy to check. I still need to look at whether any path in the context method already returns the connection partway through, because the finally would then return it a second time.

The second problem is in the save path. It reads hashTab.get("OUTBOUND_SERVER") and calls getParameterValue() on it directly. It also casts and dereferences hashTab.get("OUTBOUND_USER") inline. When the page omits either value, both calls throw a NullPointerException. For the server, I treat a missing entry as a null value. The existing JavaUtil.isNullOrEmpty check then keeps the current smtpHost. For the outbound user I make a deliberate distinction. An entry that is present but empty still writes "" to s_javamailer_outbound_user, which clears the old value. An entry that is absent means the page did not post it, so I leave the context variable alone. The comments need to say this, since the current comment treats missing and empty the same way.

The same leak pattern appears in WfMlrOverrideAddrHandler and WfGscMlrBasicCEWizHandler, and those get matching treatment. Where a connection is returned partway through a method and there is also a catch, I set the variable back to null after the normal return so the catch does not return it twice.

Tests should cover the following. A retrieve that throws still returns the connection. An exception inside the parameter loop still returns it. A ContextFactoryException returns a connection that is already held and does nothing when there is none. Both return paths of the context method release it exactly once. Saving without OUTBOUND_SERVER keeps the previous host and does not throw. Saving without OUTBOUND_USER leaves s_javamailer_outbound_user unchanged. Saving with an empty OUTBOUND_USER writes "".